After a quick game, the play icon on the revise screens shows the multiple-choice game. Tapping it opens the typing game instead. The launch should match what the icon shows: only a saved "type" value should open the typing game, and anything else should open multiple choice.

The button handlers on the revise screens read the latest game type with WriteReadManager.getFromSavedFile_latestTypeOfGamePlayed. In ReviseVerbsActivity, a null value opens GameMultipleActivity. After that, only an exact "multiple" opens multiple choice, so any other value, including "quick", opens the typing game. ReviseIrregsActivity has the same rule written as one condition. The icon probably treats only "type" as the typing game, so "quick" and any unexpected value land in the wrong activity. I'll flip both checks so they test for "type" and leave every other value on the multiple-choice path. I'm not adding a new value to the allow-list, because allow-listing would break again the next time a game type appears. The null case stays as it is, and I'll update the comments in both activities to match the new rule.

The existing ReviseVerbsActivityTest test for the one-verb game should first save "quick" through WriteReadManager.saveToFileLatestTypeOfGamePlayed. That way it covers the case that used to fall through to typing. It should assert that the multiple-choice game opens.